The calendar screen no longer builds against the shared types it depends on. The styling object, the subscribe and row click listener interfaces, and the calendar item base type have all changed shape elsewhere in the project. This fragment still uses their old forms, so the build breaks. It needs updating so that it compiles and behaves exactly as before: the up arrow is tinted with the nav bar tint colour, subscribe taps work, and tapping an event row opens its content. Sibling fragments need the same alignment.

Right now CalendarFragment tints the up arrow by calling styling.getNavBarTintColor() in both the Q-and-later branch and the older PorterDuff branch. Its two anonymous listeners override onItemClick with a non-null View parameter. The row handler checks item?.viewType against BaseCalendarItem.CalendarRowType.EVENT.ordinal. All three usages now disagree with the declarations they depend on. The nav bar tint colour is probably a plain property on the styling type now. The listener interfaces appear to declare the view as nullable. The calendar item base seems to expose getViewType() as a function rather than a property. CalendarListFragment already calls item.getViewType(), which supports that reading.

I am adapting the call sites instead of reshaping those types back. The other fragments, FavoritesFragment and CalendarListFragment, are moving the same way, so the types are what callers must follow. I will read the tint as styling.navBarTintColor. I will widen both override signatures to View?, since an override cannot stay non-null when the interface says nullable. I will call getViewType() explicitly. Neither listener body dereferences view; each logs, reads the fragment arguments and uses pos. So accepting null changes nothing at runtime. I still want to check that no code path further down assumes a non-null view.

Behaviour must stay the same. The same colour string still goes into Color.parseColor, with the same blend modes. The event branch still triggers only for EVENT rows, and a null item still skips it through the safe call. Any remaining callers of the old accessor or signatures need the same edit. A quick check should confirm that the arrow tint, subscribe handling and event-row navigation all still work.